The Optimus dashboard screen crashes in two situations. The first is tapping the ping button, or the Western option inside the ping dialog, before the region ping data has loaded. The dialog reads the first three entries of each region's list, and those lists can be missing or too short. The second is leaving the screen while a network request is still running. When the request finishes, its response or error handler tries to show a toast or use the notification service without a context. These buttons should do nothing until the data is ready, and late callbacks should be ignored quietly.

Two crash paths exist in the fragment. The ping button's click listener opens a Dialog and fills its text views from indices 0 to 2 of `arr` and `arr1`. The Western button inside that dialog does the same with `arr2` and `arr3`. The comment above the listener already says each region needs at least three entries, but nothing checks this. If the user taps before the data arrives, or the server sends fewer values, the result is a null dereference or an out-of-bounds read.

The second path is the Volley callbacks. They call `getContext()` to show toasts, and one of them fetches the `NotificationManager` through `getContext().getSystemService(...)`. Volley can deliver a response long after the user navigates away. The first request retries with a 120 s and then a 240 s timeout. Once the fragment is detached, `getContext()` returns null, so these calls crash.

I'll use plain early-return guards. At the top of each click handler I return if either array is null or shorter than 3. That matches the documented requirement, and it checks before the Dialog is built, so no empty dialog appears. In each Volley handler I check `getContext()` for null before touching it. I could cancel requests in `onDestroyView` with a request tag instead. That is cleaner, but it needs the queue and tags threaded through every request, while a null check per callback is local and clearly correct.

Placement matters in the pool response handler. `servertext.setText(poolname)` runs before any context use, so I put the guard just before the `NotificationManager` lookup and leave the earlier work as it is. I still need to check that `servertext` is valid after detachment. In the optimize response, the guard comes before the success toast, so the image-visibility update after it is skipped when detached. For the single-expression error lambda, I convert it to a block so it can hold the `if`.

Tests should cover these cases. Tapping the ping button with null arrays or two-element arrays opens no dialog and does not throw. Tapping Western with short `arr2` or `arr3` does nothing. Delivering a success or error callback to a detached fragment neither crashes nor posts a notification.